When some pictures in an album upload fail, the user gets no reliable end-of-upload summary. The final notification is removed as soon as it is posted, and a batch whose last task fails never reports completion. A partly failed upload should visibly finish with a "部分图片上传失败" notice.

Right now onTaskException shows the error toast, bumps imageCount and clears isUploading once imageCount reaches images.size(). It never calls notifyUploadingProgress with DOWNLOAD_COMPLETE, though, so if the last task to end is a failure, no completion is posted. It also leaves failCout alone. The completion branch appears to pick its text from failCout, choosing between "上传完成" and probably a partial-failure message, so failures are likely never counted toward that choice. Separately, the DOWNLOAD_COMPLETE case calls notify and then cancel with the same NOTIFICATION_ID, which wipes out the summary right after it shows.

My fix is to make the failure path mirror the success path. It increments failCout and, when it is the last task to finish, posts DOWNLOAD_COMPLETE at 100. I also drop the cancel call so the summary stays visible. I still need to check that the success callback does the same counting, so that exactly one task triggers completion. The test should upload a batch containing an empty picture the server refuses. It should wait for isUploading to go false, then assert that six photos are stored and that both the latest toast and the first notification's text read "部分图片上传失败".